Thorough refinement gives wrong verdicts. It answers "IS refining!" when VM2 refines VM1, but it cannot be trusted in the other direction, where an implementation of VM1 may refuse coin while every implementation of VM2 takes it. It also fails on small cases where modal refinement fails but thorough refinement should hold. Thorough refinement should hold exactly when every implementation of the refining MTS is an implementation of the abstraction. The GUI test should check the verdict both ways, so a one-sided result cannot get through.

TRNaive builds its subset nodes the wrong way round. Today it makes one node per abstraction process and per subset of the refinement processes. It treats the disallowed set as the processes that have a may transition on the action. The check should build one node per refinement process and per subset of the abstraction processes. A node joins con when some implementation of its process is an implementation of none of its set. A step on an action can break any process of the set, not just those with a may transition. So I am swapping the roles, renaming refinementProcesses to abstractionProcesses, and rewording the TrSet doc to match. I am also keeping con by identity, because nodes of one process compare equal by ID and a HashSet would merge distinct subsets.

Algorithm-level tests cover the two key cases. One has t with a nondeterministic a-branch against s, where TR holds and MR fails. The other has u's must a against v's ?b, where TR fails.

In MainWindowTest I am making refinementVerdict take the left and right MTS names so it can run twice in one test. The first call already switches to the split view through menu(1, 0). Running that menu item again would probably toggle the layout back, so I am guarding it with left().isSingleGUI. The test should pin that VM2 against VM1 gives "IS refining!" and VM1 against VM2 gives "IS NOT refining!". The reason is that an implementation of VM1 may refuse coin. The existing check that the first created MTS still has three child edges stays as it is, and should still hold after a second computation.